The test for opening a member card with gifted projects skips the real opening screen. It starts straight at the receipt with hand-written extras for a stored-value card, so it never checks what the open screen actually passes along. That is the car choice, the card type and template, the projects gifted through the project picker, and the salesperson.

I want the test to drive the real flow for a count card: gift one project from the picker, choose a salesperson, open the card and pay. Then the customer's card list should show both the card's own washes and the gifted project. Regressions in how the open screen hands its data to the receipt would then be caught.

Right now `aStoredValueCardIsOpenedForTheCustomerWithItsGiftedProjects` opens `MembercardOpenReceiptActivity` directly. Its extras are built to copy what `MemberCardOpenActivity` would send: amount 1000, card type CZK, `idSerivcesGift` "sv3," and `idNumbersGift` "2,". It then waits for an "HYCZK" card number, confirms payment and checks the stored 打蜡 gift with number 2. The comment even admits the extras are written "as MemberCardOpenActivity hands them on". So if the open screen built those extras differently, nothing here would notice. The picker-to-open-screen handoff is never exercised at all.

I'll replace the shortcut with a walk through `MemberCardOpenActivity`, started for customer c3 with car 203. The test taps the plate 沪C24680, picks 计次卡 and then the 洗车10次卡 template, and opens 选择项目. Inside the picker I use `walk.pick` to tick 四轮定位 and confirm, then check the open screen lists it. After that I tap 请选择销售人员 and choose 李娜, tap 开卡, and follow `walk.openNext()` to the receipt. I prefer this to adding a second hand-built-extras test. The point is to pin down what the open screen really produces, and only driving it does that.

There are two Robolectric quirks. First, the picker's list may not have laid out its rows, so tapping by text could miss them. I call `com.elnelin.AccountWalk.layoutLists` on the picker's decor view before tapping. Second, the salesperson list sits in a right-hand `DrawerLayout` whose open animation never advances alone. I take the drawer through `ErpWalk.bound(open, "drawerLayout")` and step the main looper in 16 ms frames, calling `computeScroll`, at most 30 times until `isDrawerOpen(Gravity.RIGHT)`. Only then do I assert 李娜 is visible. Failing the assertion beats spinning forever.

The asserts change to match a count card. The card number should start with "HYJCK" and not "HYCZK". `member/getVipDetailList` for c3 should contain that number, the card's own "普通洗车" service, and the gifted 四轮定位. The gift carries workHourPrice "200.00", ifGift "1" and number 1, since one tick in the picker probably means one use. The final check that `memberGathering` rejects the same card number with 卡号已存在 stays as it is.

Other pieces probably need a look so this can pass. The fake `ErpbServer` has to serve count-card templates, including 洗车10次卡 with its 普通洗车 service. It also needs a project list containing 四轮定位 priced 200.00, an employee 李娜, and JCK-prefixed card numbers. The stored card must be saved with both its template services and the gifts. The helpers `walk.pick`, `ErpWalk.bound` and `AccountWalk.layoutLists` also need checking to confirm they exist and behave as used here.